The installer's vmoptions scanning leaves its file reader open after reading. It also ignores an -Xmx value written with an uppercase "M" suffix, such as -Xmx512M, so xmx_val goes unset for those users. The reader should be closed, and both suffix cases should be recognised.

ScanVmoptionsAction reads the vmoptions file line by line into a list of options and stores them in the "vmoptions" variable. It never closes the reader `r`, so the file handle stays open for the rest of the install. I'll close it right after the read loop. This matches the cleanup I'm doing in FileRegistrationAction and FindMaxMemoryAction. A try-with-resources would cover the exception path as well, and that needs a look later. The surrounding structure isn't mine to rework here.

For the heap value, the code takes the text after the Xmx prefix as `tail` and looks only for a lowercase "m". It parses the digits before it into `xmx` and sets "xmx_val". A value like "512M" falls through and nothing is set. The JVM accepts both cases, so I'll add an else-if branch that does the same parse on "M". The lowercase check runs first, so existing behaviour is unchanged. If parsing fails, the exception is still ignored as before.

Tests should pin down three things: "512m" and "512M" both give 512, and a value with no m/M suffix leaves xmx_val unset.